On the person tab, 我的资料 → 编辑 lets a user change their 所属部门 and type an office phone (办公电话), then 确定 saves. Only the department pick is covered by ProfileTest today, so nothing shows that a typed office phone reaches the server and is shown when 我的资料 is opened again. The typed value should be saved along with the department and shown on the next visit, because users rely on this page to keep their contact details current.

ProfileTest's changeDepartment helper goes 我的 → 我的资料, checks that 所属部门 cannot be clicked before 编辑, clicks 编辑, picks the department in the sheet and saves with 确定. The test that moves the user to 办公室 then reopens 我的资料 and asserts only on the 所属部门 row. No text field is ever typed into, so the path from an input's change callback into the upload state and the save request has no test. In ContentLambda, each of these inputs gets a setter built from userViewModel and an index, and 办公电话 is index 2. I still need to check that this setter, and the result handling after the save, work for that field.

I will make changeDepartment type into 办公电话 right after 编辑, since fields are read-only while edit mode is 0, and assert that the type call succeeds. The value is "6688" plus the department name's length. Moving to 办公室 gives 66883. The finally block restores 后勤保障科, which types 66885. Because the phone differs per department, a leftover value from the restore cannot satisfy the new check. A fixed number would pass even if saving did nothing, as long as an earlier run had stored it.

The assertion reads the rendered 办公电话 field in the same label, placeholder and value form as the department row, and requires both to match after reopening 我的资料. That pins down that a typed field and a picked department are saved by the same 确定 and read back from the server. The class comment and the helper's doc comment also need to say that the office phone is typed and checked.